Switching the WLC time frame quickly can leave the tab row showing tabs for the wrong time frame. An earlier tabs request can finish after a newer one and overwrite its result. Only the most recently requested time frame should ever determine the tabs shown.

Right now `fetchFetchTabs` resets `wlcTabsState` to Loading and then launches a new coroutine in `viewModelScope` on every call. It never touches coroutines started by earlier calls. When the user switches time frames quickly, several requests run in parallel, and each one ends by writing a Success into `wlcTabsState`. Whichever finishes last wins, and that may be an older request. The fix I want is for a new request to supersede the previous one. So I keep a reference to the launched `Job` and cancel it before starting the next.

I prefer cancellation over tagging each result with its time frame and discarding mismatches. Cancelling also stops needless work, and the file already imports `isActive`, so the body probably checks for cancellation in places. The block that writes the result still needs a look: if `makeAPICall` does not suspend cooperatively, a cancelled job could still write, and there should be an `isActive` guard before the assignment. A test should fire two calls where the first responds more slowly, then assert that the final state holds the second time frame's tabs.